On the 我的 tab, only three rows respond to a tap today: common settings, sync settings and clear data. The other rows do nothing when tapped. These are buy membership, membership info, feedback, about, the sleep help row, the user agreement and the privacy policy. Users see these entries and expect them to work, and the legal documents in particular need to be reachable from the app. Each of these rows should open its screen or content: the membership page, the feedback and about screens, the sleep help sheet from the bottom, and the two documents in a web view.

Right now MineFragment's view setup wires only vSettingCommon, vSettingSync and vSettingClear. The first two go through the small open helper, which starts an activity by class. The third shows the clear-data popup. After that it registers with UserSession and calls showUser. The layout probably already has the other rows: vSettingBuy, vSettingVipInfo, vSettingFeedback, vSettingAbout, vSettingSleepHelp, vSettingUserXieyi and vSettingPrivate. None of them has a click listener, so they are dead.

For the plain screens I reuse open with FeedbackActivity and AboutActivity, the same as the existing settings rows. Both membership rows go to VipNavigator.openVipPage(). I use it rather than starting a membership activity directly, so this tab matches how the membership page is probably reached elsewhere. The two legal rows use WebViewActivity.start with a title, 用户协议 or 隐私政策. The URL is built from ApiHost.url and the paths LinkTextHelper already holds, USER_AGREEMENT_PATH and PRIVACY_PATH. This way the host and paths stay in one place and are not written again here. I still need to confirm that WebViewActivity.start can launch without a Context argument, since I call it from the fragment with none.

Sleep help is a sheet, not a screen. It gets a showSleepHelp method built like showClearData: PopupDefaults.Builder on requireActivity(), dismiss on outside touch, TranslateFromBottom animation, and SleepHelpPopup as the custom content. I should check that SleepHelpPopup's constructor takes an activity, the way the clear-data popup's use suggests. I should also check that its layout fits a bottom-anchored sheet. The listeners are set in the same view setup, before the UserSession registration, so the order of what exists today does not change. Listeners only run while the fragment is attached, so requireActivity and requireContext are fine there.

A test should tap each new row under Robolectric. Feedback and about should start the expected activity, and the legal rows should start WebViewActivity with the matching title and a URL ending in the right path. The sleep help row should show a SleepHelpPopup. Separately, a drug-entry test in NotesScreensTest is being dropped at the same time. It was already ignored, its annotation giving the reason that DrugAddHeaderView's catalogue row is not laid out under Robolectric yet, so no coverage is lost.